Replace the older click-throttling helper with the base library's delayed-click helper, `setOnDelayClick`, for the frame click on incoming mutual-work comment messages, as across the other chat and group views. One debounced-click helper should guard against repeated taps everywhere.

In OtherMutualWorkCommentProvider, the frame around the rendered comment text gets its click handler from `clickWithTrigger` in com.galvafen.base, and that handler invokes `onItemClick` with the item when the listener is non-null. The same helper is in use in the sibling providers (mine and other mutual work, image, BB AI), the group member list and dialog, the emoticon square and the remark action. The goal is a single delayed-click helper, so every call site moves to `setOnDelayClick`. Here that means swapping the import and the call on `frameLayout`. The trailing-lambda form carries over, and the null-safe `onItemClick?.invoke(item)` stays as it is.

The remark submit button passes a listener object rather than a lambda, so that call site probably needs the named `block` argument. Before `clickWithTrigger` can be dropped, I still need to check the rest of the project for remaining uses. I should also confirm that `setOnDelayClick`'s default delay matches the old throttle closely enough. A test should pin down that one tap on the frame calls `onItemClick` exactly once and that a rapid second tap is suppressed.